The configurations page gets "default_userId" from the product settings twice: once from the page itself and once from ConfigAction, which copies the same value into the request. The action should stop duplicating that lookup so the page remains the single source of that setting.

ConfigAction fills the request with the configuration's templates, skip time, current user id, APD and create flags. It also calls ProductUrlLoader.getInstance().getValue("default_userId") and stores the result as the "default_userId" attribute. The page probably reads that setting itself. If so, the action's copy is a second path to the same value, and the two can drift apart. The same pattern appears in other actions, such as AddDomainAction, PowerReportAction and FileScanRulesAction. They are being cleaned up together, so the pages become the single readers of their settings.

I'm dropping the attribute and the ProductUrlLoader import rather than keeping the action as the source, because the pages already own these reads. Before removing it, I still need to check that the configurations page gets default_userId directly and does not depend on the request attribute. Otherwise the value would quietly come through empty. A test should pin down that the page still shows the default user and that currentUserId is unaffected.